Throughout MapActivity, the callback methods for map status changes, network responses and errors, marker clicks, map clicks, POI clicks and route-planning results all take parameters named arg0, and one takes an int named id. Those names say nothing about what the value is. That makes the response handling and marker logic harder to read and review. I want each of these parameters to have a name that describes what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The activity implements many listener interfaces as inner classes and anonymous classes. Every overridden callback names its argument arg0. In the Volley response listener, arg0 is the JSONObject that is turned into a string and handed to PaseJsonForGson.paseJson in each flg branch. In onErrorResponse, arg0 is the VolleyError that is checked against ServerError, NoConnectionError and TimeoutError to choose a dismissal and message. In onMarkerClick, arg0 is the clicked Marker, whose position is stored in market and whose title is read twice. The other callbacks, such as the map status ones, onMapClick, onMapPoiClick and the unused route results, either ignore the argument or never refer to it by name.

The problem is purely one of naming. Someone reading the response handler has to work out that arg0 is the raw server payload. In the marker listener, arg0 sits beside the field market and the local title, which makes it easy to confuse them. The second onMapStatusChangeStart overload names its int id, but it is probably the reason code for the status change, so id misleads.

My approach is to rename each parameter after its role. MapStatus becomes status, the status-change int becomes reason, the JSONObject becomes response, VolleyError becomes error, Marker becomes marker, LatLng becomes point, MapPoi becomes poi, and the route result objects become result. I am not pulling the repeated response.toString() into a local or restructuring the flg chain. That would go beyond a rename and mix a behavioural review into what should be a mechanical cleanup. Parameter names are not part of a Java method signature, so the @Override relationships and the listener contracts stay the same.

I have to be careful about shadowing. In onMarkerClick there is already a field named market and a local named title. The new name marker does not collide with either. It must replace every use of arg0 in that method: the getPosition and getTitle calls and the later title.equals(...getTitle()) comparison. In onResponse, the existing locals are cmdString, cardsDatas and searchDatas, and none of them is named response. In onErrorResponse, I should check that no field called error is used inside the method body. The name point inside the anonymous OnMapClickListener could shadow an outer field with that name. That needs a quick look, but the body never reads the parameter, so nothing changes in behaviour either way. The same holds for result in the route listener and for status in the map-status listener.

Nothing else should need to change. The renamed parameters are local to their methods, and no comments refer to arg0 by name. The existing comments about CMD handling and the untitled-marker popup stay as they are, so they still match the code.

This adds no new behaviour for a test to check. The useful guarantee is that the project still compiles and the existing flows behave identically. Each flg branch should parse the same payload. Each error type should trigger the same dismissal and toast, or DLG_LOCAL_ID_FAIL for a timeout with flg 0. Clicking a titled marker should still open the popup, and an untitled one should not. A quick manual run over site loading, a marker tap and a forced timeout would confirm it, along with a compile that catches any missed arg0 reference.